Several tests take the device's network away and later give it back, each by hand through the ConnectivityManager shadow. The shared helper that goes offline throws away the network it replaces, so tests that must come back online cannot use it. One shared way to do both is wanted.

In this search-tabs test, the offline check fetches the ConnectivityManager, saves getActiveNetworkInfo(), sets the active network to null through shadowOf, runs the search, checks the "网络异常，请检查网络！" toast and that the row count stays the same, then puts the saved network back. BasicScreensTest and MoreFragmentTest repeat the same steps. MainScreenRun.offline(Context) already exists but returns nothing, so tests that need to restore the network cannot use it. I'll make offline return the network it displaces and add a matching online(Context, NetworkInfo) that sets whatever it is given. Null means no network, so it works even if the saved value was null.

Here, offline and online are probably reachable unqualified through the static import of MainScreenRun. The ConnectivityManager import then goes, but Context and shadowOf stay imported and their other uses still need a look. The other callers switch over too, including the one that calls offline without using its result. The test should still pin that the offline search only shows the toast and keeps its rows, and that the search after coming back online, for the missing catalog name, behaves as before.